UpdateUserInfoWorkerDoWorkContinuation, the resumption state for UpdateUserInfoWorker.doWork, still extends the unclear base class uh.c_2 and accepts a suspension.Continuation2. It should use the standard Kotlin coroutine continuation types, so it works with the real coroutine machinery and matches the other worker continuations.

Right now the class extends uh.c_2, and its constructor takes a suspension.Continuation2, which it passes to super. It keeps the worker, the resume result, and the label that tells doWork where to continue. It is unclear what those base types are. The sibling continuations for KTWorker, AppUsageWorker and UpdateUserInfoWorker.run are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. UpdateUserInfoCoroutine is also moving, to SuspendLambda and Continuation. If this class stays on the old types, whatever builds it with a Continuation will no longer type-check.

So I will swap the import, the superclass and the constructor parameter type, and leave the fields and the constructor body as they are. I will use a raw Continuation here to match the sibling classes. A generic bound would be an option, but none of them uses one. Beyond this class, the doWork code that constructs it and reads label and result still needs a check, to make sure it compiles with the new types.